The points screen tests carry their own private copies of helpers that other screen tests also copy: reading a TextView's text, collecting all texts under a view, finding and tapping a view by its text, opening a menu entry, opening a shortcut from the My tab, reading list rows, and adding a resident to the stub server. The copies have drifted apart, and the same idioms are spelled out again and again inline. The points tests should use one shared set of these steps, so that every screen test behaves the same way and reads more briefly, while still checking exactly what it checks today.

PointsTest defines a lot of its own plumbing. There is header(ScoreNewActivity), which fills a list through texts() on the head view. There are menu(), tap(View, String) and a recursive find() to locate a TextView by its text. There is rows(), which builds and binds a view holder for every adapter position from 1 upward and reads one TextView from each. outsider() fills in a State.Customer field by field, and scores() clicks item_my, taps ll_score and calls next(). On top of that, the assertions keep casting to TextView and calling getText().toString(). HomeTest and RecordsTest have near copies of the same steps, and they already differ. HomeTest's tap(root, text) calls performClick directly, while PointsTest's goes through tap(v). RecordsTest's fromMy idles a second before each click.

The root problem is that the base class lacks these steps, so each test file grows its own version. I am moving them into AppTest so that all the screen tests share one definition. After that, PointsTest only calls them. It will use shown(view) for the header texts, text(activity, id) and text(view) for single labels, fromMy(main, R.id.ll_score) for the route from the My tab, and addResident(...) for the outsider. rows(), menu(), tap() and find() go away here entirely. I keep pick() and header(RecyclerView) local, because they belong only to these screens. header(RecyclerView) now reads its tag_ label through text(view). With the helpers gone, the ViewGroup, ArrayList and List imports are no longer needed.

I also considered adding a small local wrapper for each idiom and leaving the other tests alone. That would only add another copy, and keeping the copies in step is exactly what fails today. Since HomeTest and RecordsTest are being moved onto the same base methods, the drift should stop.

A few details need care. The shared rows() has to keep skipping position 0. Every rows() assertion in PointsTest assumes the first item is a header, including the subList(0, 3) comparisons and get(0) on the names. If the base version starts at 0, every expected list here shifts. The shared tap(root, text) has to keep climbing parents until it reaches a view with click listeners, because the menu entries are labels inside clickable rows. It also has to tap the same way PointsTest did before, since the base tap(View) probably waits between taps the way RecordsTest did. fromMy needs a look too: it should end on the started ScoreNewActivity, and scores() still waits afterwards for tv_sumscore and for at least two adapter items.

Using addResident for the outsider changes its data a little. The customer now also gets a username and a password of 123456, and unitId still has to be set to 3 on the returned record. The id stays 50 and the mobile stays 13800000050, so the points credited through deliver(50, ...) and the ranking that puts 李四 first should not change. The extra login fields should not matter, because the ranking tests never log in as this resident, but I'll keep the nick 赵六 to be safe.

The tests should pin down what they pin down today: the score header values "1090", "163", "-200" and "1250", "273", "-150", the row titles and points, the filter labels in no_pai and max_shoper, the ranking title, and the carbon totals "累计投递厨余垃圾重量：3.2kg" and "0.96". If any of these assertions change or start failing after the move, it means a shared helper differs from the local copy it replaced, and that difference needs to be fixed in the base class, not in the expectations.